The news detail screen's share sheet is wired to the bottom-sheet library through single-letter members (an interface `i`, a type `c` with fields `c` and `b`, methods `a(...)` and `c()`). These names say nothing about what they do, and they no longer match the library's real API. Sharing to WeChat timeline, WeChat friends, Weibo or any other app should keep working, with the listener, filter and comparator written against the library's proper names.

Right now ShareSheetItemListener implements `i` and overrides `a(c)`. It closes the sheet with `mBottomsheet.c()`, then reads `shareSheetItem.c.getClassName()`. If that class name is the WeChat timeline UI, the WeChat image-share UI or the Weibo composer, it calls the activity's own share method. Otherwise it starts `shareSheetItem.a(intent)`. ShareSheetItemFilter uses the same terse `g`/`c` names, and ShareSheetItemComparator orders items by `b`. Those single letters stand for IntentPickerSheetView's OnIntentPickedListener and ActivityInfo, its Filter, and the fields `componentName` and `label`. The sheet call is `dismissSheet()` and the intent builder is `getConcreteIntent()`. So I'm rewriting the three collaborators together against those names. If I changed only one of them, the others would not compile.

The behaviour stays the same: the same three class names are matched, the fallback still starts the concrete intent, and the comparator still sorts labels in descending order. One thing to watch is the name clash. The nested ActivityInfo is imported directly, so it must not collide with android.content.pm.ActivityInfo in these files. The tests do use the platform one, but they don't import the nested type. A Robolectric test should register fake ACTION_SEND targets for the WeChat timeline, WeChat friend and Weibo activities, open the detail screen, and pick each row from the IntentPickerSheetView list. It should check that the sheet closes and the matching share path runs, and that any other target starts its concrete intent.